The exercise-records screen refers to the date-range picker, the async HTTP client and the cache helper through short names whose meaning is unclear, such as b_2, b_2.b_3, o, f_2 and methods called a and b. Its cache calls also don't match the names the cache helper uses elsewhere. This makes the screen hard to read and keeps it from lining up with the public APIs of the libraries it depends on. The screen should use those libraries' documented types and callbacks and the cache helper's current accessors. What the user sees should stay exactly the same.

Right now the activity implements b_2.b_3 to get the date-range result and builds the picker with b_2.a(this, year, month, day). It limits the years with dpd.b(start, end) and sets the two titles with dpd.a and dpd.b. For the network call it hands in an anonymous o whose a(int, f_2[], JSONObject) and a(int, f_2[], Throwable, JSONObject) act as success and failure. Caching goes through CacheManager.getInstance, getJson and putJson. It all hangs together, but nothing in the names shows which one is the date listener, which is the success handler and which is the header type. Two different b methods on the same dialog, one for the year range and one for the end title, are easy to mix up.

The fix is to use the names the libraries publish. The picker becomes DatePickerDialog with DatePickerDialog.OnDateSetListener, newInstance, setYearRange, setStartTitle, setEndTitle and setOnDateSetListener. The handler becomes JsonHttpResponseHandler with onSuccess and onFailure taking cz.msebera.android.httpclient.Header[]. The cache calls become CacheManager.get, getAsJSONObject and put. I could add local wrappers or aliases around the existing names instead. That would only add another layer of indirection, and the sibling tools screens (school card, library, net) are moving to the same library names, so doing it directly keeps them consistent.

The @Override annotations only partly help here. If I pick the wrong overload of onSuccess or onFailure, for example the JSONArray or String variant, the build still succeeds, because JsonHttpResponseHandler declares those variants too, and the JSONObject response silently falls through to the base class's default. The callback name changes from a to onDateSet, and I have to keep its seven-argument order exactly as it is: start year, month, day, then end year, month, day. The existing zero-based month handling (add 1, pad to two digits, build yyyyMMdd) depends on that order. The super calls inside both handlers stay in place.

Several behaviours must come through unchanged. onResume still looks up the fragment by the tag "DatePickerDialog", which has to keep matching the tag used in showDatePicker, and it only re-attaches the listener when the dialog is non-null. The lower year bound still comes from parsing the first four characters of the decoded student number, and the upper bound is still the current year. loadCache still renders only from the "cache_tools_exercise" entry and does nothing when that entry is absent. A successful response with status 1 is still written to the cache before loadCache is called. In the failure path, statusCode 0 still means "no connection" and any other code means a fetch failure.

Beyond this file, CacheManager needs a look to confirm it really exposes get, getAsJSONObject and a put that accepts a JSONObject. The other activities are switching to those same accessors, so probably they all have to land together. The build also has to resolve the loopj async client, whose header type lives in cz.msebera, and the borax12 picker under these names. The remaining tools activities that use the same short names need the same treatment.

A test should check that choosing a range in the picker reaches onDateSet and produces the correct yyyyMMdd start and end strings, for example month index 2 and day 5 becoming 0305. It should check that the listener is re-attached after the activity resumes with the dialog still open. On the network side, a status-1 response should end up under "cache_tools_exercise" and be rendered from there. A failure with statusCode 0 should show the no-connection message rather than the generic failure.